The deposit list screens still format their dates through the old `way.DateUtils` helpers and implement the old refresh-listener interface. Both were replaced elsewhere, so these fragments fall out of step with shared code. They should use the current date utility and loading-listener contract, keeping the same title and date-range behaviour.

In `initData`, this `DepositListFragment` formats today's date with `way.DateUtils.format` and builds its title with `way.DateUtils.getDate(1)` when the fragment is visible. The class also declares `RefreshRecyclerView.RefreshListener`. The shared date helpers now live in `way.TimeUtil`, with `formatDate` and `formatPeriodStart`. A sibling deposit fragment moves from `DateUtils.formatDate`/`getStartDate(1)` to those same calls, which shows they are the intended equivalents. I switch this fragment the same way, not with a local wrapper, so both screens share one formatter.

The listener becomes `RefreshRecyclerView.LoadingListener`. I still need to check that its callback names match the methods this class overrides and that the listener is registered. Nothing else in `initData` changes: the adapter setup, `listView.reset()`, and the `visibleToUser` branch stay as they are. A test should pin down that `dateText` and the period-start title are the same strings `TimeUtil` produces for a fixed calendar, and that the start argument 1 still gives the expected offset.